Adding a beneficiary within the bank is broken. The confirm button's click handler reads the screen's navigation arguments and navigates back through accessors that are unclear or not reachable. The button should deliver the entered name to the caller's callback, return to the previous screen, and build and inject like the other Hilt fragments.

Right now AddBeneficiaryWithinBankFragment is an @AndroidEntryPoint that extends BaseFragment directly. It holds its navArgs in a private delegate. The Java AddBeneficiaryClickListener gets at those args through fragment.param.getValue() and goes back through q_2.m(fragment).r(). Both names are unclear, and I can't rely on either. I'll make args non-private so Kotlin exposes a getArgs() the Java side can call. The back step will go through NavHostFragment.findNavController(fragment).navigateUp(), the standard way to do it.

I'll also have the fragment extend the generated Hilt_AddBeneficiaryWithinBankFragment, like CreateNewMailFragment, MailDetailsFragment and the others. Hilt's superclass rewriting probably isn't applied here. I still need to check that the generated base keeps BaseFragment's generic binding type and its inflater constructor. The comment in the listener must keep holding: a null callback only skips delivering the trimmed firstEdit text, and navigateUp still runs. A test should click confirm with and without a callback. It should check that the trimmed text is delivered only when there is a callback, and that the navigation goes up in both cases.